BindPhoneDialog has two broken ways to build it. With only a Context it never creates its dialog, so show() fails. With a callback, the callback passed in is thrown away, so the buttons do nothing useful until setUpdataCallback() is also called. Both constructors should give a working dialog, and a callback given to the constructor should be the one the buttons use.

Right now the single-argument constructor only assigns mContext. It never inflates R.layout.dialog_bindphone or creates mDialog, so mDialog stays null and show() breaks. The two-argument constructor does build the view and the Dialog, but it never assigns its updataCallback parameter to the field. The tv_gotobind and tv_reloading listeners are only meant to work through the field, which setUpdataCallback() fills. I'll have the one-argument constructor delegate with this(context, null) so there is a single place that builds the dialog. I keep the mContext assignment after it, because the lines I'm touching in the two-argument constructor don't show it setting mContext. The two-argument constructor will store the parameter in the field.

Once the field and parameter hold the same value, a bare updataCallback inside the anonymous listeners resolves to the constructor parameter, which shadows the field. That captured value would ignore any later setUpdataCallback() call. Qualifying the calls as BindPhoneDialog.this.updataCallback makes the listeners read the field at click time, so the setter can still replace the callback. I'll update the Javadoc on both constructors and on the setter to match. A callback left null on the one-argument path still fails on click, so callers must set it first. Tests should check three things: show() works from the one-argument constructor, a constructor-supplied callback fires on each button, and a callback set later replaces it.